In the cash pool list, rows without a JE_IN, JE_OUT or JE_END value sometimes show amounts from another bank. This happens when rows are reused while scrolling. Each row should show only its own amounts, with those fields blank when the data has no value.

The row view in CwCashPoolAdapter sets BANK_NAME every time. JE_IN, JE_OUT and JE_END are only written when the item's value is non-null. The holder pattern suggests convertView is recycled. If so, a row whose item lacks one of these keys keeps whatever text the previous item put in that TextView. That stale amount then shows up next to the wrong bank name.

The simplest fix is to give each of the three null checks an else branch that sets the text to an empty string, so every field is written on every bind. I could instead drop the null checks and rely on getValue, but I'm not sure it handles null safely, so clearing explicitly is lower risk. A test should bind a view with all three amounts, then rebind the same view to an item where some are missing, and check those fields come out empty while present values still display.